Three places handle mailto: links from web views: the accessible seating screen, the cart web view, and the shared web view URL handler. Each builds its own copy of the same send-email intent. Because the copies are identical, any fix or tweak to how mail links open has to be made three times, and the copies could drift apart. One shared way to turn a mailto: URL into the email intent is wanted, with the current behaviour kept exactly.

Right now, when AccessibleSeatingActivity's web view client sees a URL starting with "mailto:", it parses it with MailTo.parse. It builds an ACTION_SEND intent carrying EXTRA_EMAIL (the single to address in an array), EXTRA_TEXT from the body, EXTRA_SUBJECT, and EXTRA_CC split on commas or null when absent, and sets the type to "message/rfc822". It then starts the intent and reloads the view. TmCartWebViewActivity and WebViewURLHandler do the same thing line for line. WebViewUtil already holds shared web view helpers, such as opening a browser intent, so it is the natural home for a static helper that takes the URL and returns the intent. Each caller keeps startActivity and the reload. Moving the whole flow, start and reload included, would force a context and web view into the helper for little gain.

With the helper in place, the android.net.MailTo imports in the three callers go unused and can go, and the two activities need to import WebViewUtil. The behaviour to keep includes the null CC when the URL has no cc and a to field that is not split. A test should feed mailto URLs with and without cc, subject and body. It should assert each extra, the action and the MIME type.